Estimate PDFs, such as the one the email screen attaches, should be produced by the iText (com.lowagie) library rather than our in-house PDF layer. Then we no longer maintain our own PDF code. The info-entry model object must work as an iText element and keep its current behaviour.

PdfInfoEntry currently implements our own PdfNode. Its process hands itself to a PdfNodeListener and turns a PdfException into false. It answers false to isContainer and isEmpty, and getChildren gives a fresh empty ArrayList. The email flow now builds an iText Document with PageSize.A4 and iText's PdfWriter, and PdfElement, PdfSection and PdfBlock are moving onto Element and Phrase as well. That means this class has to be an iText Element, or the document's listener cannot accept it.

I am implementing Element directly rather than wrapping the old node in an adapter. That matches how the sibling classes are being converted and keeps one object model. The listener becomes ElementListener and the caught exception becomes DocumentException, so a failing listener still gives false instead of propagating. The flag methods map to isContent and isNestable, and both still return false. getChunks keeps returning a new empty list. The kind and value handling, including "unknown" for kinds outside 1 to 6, stays as is.

Any remaining callers of the old names probably need a look. Tests should pin four things: process returns the listener's result, process gives false when add throws DocumentException, getChunks is empty, and both flags are false.